The form layout grid's dimensions are hard-coded in more than one place. GridPaneBase and FormLayout each write out the 80-column count themselves, along with literal row heights and column widths. If these drift apart, forms built on the two grids stop lining up, and changing the layout means hunting down every literal. The grid's column count and row and column sizing should be defined once and shared by both grids.

Right now GridPaneBase builds its grid from literals. It loops over 80 columns, each given a 1.25 percent width, and it creates rows whose min and pref heights are both 8. FormLayout separately loops over 80 columns with a min width of 10.0 and a pref width of 100.0. Nothing ties these numbers together, so the two grids agree only by coincidence. I want a single home for these values in CommonsFormulario, which already sits in the formulario package next to ColSpanField. Both grids then pull the column maximum from there, GridPaneBase the row heights and FormLayout the column widths. I keep the row min and pref heights as separate constants, even though they are currently equal, so they can diverge later without touching the grid code.

One catch is that GridPaneBase still uses a percent width of 1.25. That value only adds up to 100 percent when COLUMNS_MAX is 80. The comment assumes the same, so the percent should probably be derived from the constant or checked when the count changes. A test should pin down that each grid has COLUMNS_MAX column constraints and that the row constraints carry the shared heights.